The score query screen has no handler for the exam-score response. Today a reply from that request is not turned into score types for the page. The screen should parse a successful reply off the main thread and leave the page unchanged when the reply reports failure, the same way the other score screens behave.

ScoreQueryActivity sets up its exam type popup and a click listener, but it has nothing that takes the JSONObject coming back from the exam-score request. The sibling activities already follow one pattern. ExamScoreActivity and ExamScoreOwnerActivity each check CommonUtils.isSuccess on the response and then hand the JSON to a load task, ExamScoreLoadTask and ExamScoreOwnerLoadTask after their renames. I am following that same shape here: I add a package-private callback that takes the JSONObject, checks isSuccess, and then runs a ScoreTypeLoadTask with the activity and the json. Parsing inside the callback would put it on the UI thread, which is why the work goes to a task.

If the response is unsuccessful, nothing happens, so the page stays as it is. The callback has no null check. Whether a null json could reach it depends on isSuccess, which I still need to look at. I need the CommonUtils and JSONObject imports. The handler or listener that delivers the result still has to be wired to call this method, and the task class has to exist. A test should confirm that a failed response does not start the task and that a successful one does.